The single-image editing activity is cluttered with leftover noise that makes it harder to read and keeps lint warnings alive. Results of `findViewById` and `DataSnapshot.getValue(Class)` get casts they don't need. The FishBun result list is a raw `ArrayList` whose element has to be cast to `Uri` by hand. Several one-use temporaries exist only to be returned or passed straight on. I'd like this class tidied so it reads cleanly and compiles without those warnings, with no change at all to how permissions, frame loading, image picking or the toasts behave.

The activity works, but it carries a lot of ceremony. In the pick-image path, both the pre-Q branch and the Q-and-later branch store `requestPermissionIfNeeded(this)` in a local `hasCameraPermission` and then test it once. `hasStoragePermission()` puts the helper's answer in a final local and returns it on the next line. Three `onLoadFailed` callbacks each pull `getApplicationContext()` into a `Context` local used only for a "File Not Found" toast. None of these locals adds meaning.

The casts are the other source of noise. `findViewById` has been generic for a long time, so `(ProgressBar)`, `(ImageView)` and `(AdView)` around its result are redundant. That applies in the frame `ViewHolder`, the `StickerViewHolder`, and the main view setup for `progressbarmain` and `adView`. Other lookups in the same setup block already skip the cast, so dropping these makes the block consistent. The `(ModelFrame)` cast on `snapshotData.getValue(ModelFrame.class)` is redundant for the same reason, since that overload returns the type it is given.

The one place where the type itself changes is the FishBun result in `onActivityResult`. Today the list is read into a raw `ArrayList`, and element zero is cast to `Uri`. I plan to declare it as `ArrayList<Uri>` and rename it to `pickedUris`. `getParcelableArrayListExtra` is generic over `Parcelable`, so the target type is inferred and the element cast goes away. I'm choosing this over leaving the raw type with a suppression, because the raw type is exactly what causes the unchecked warning. The existing comment already says only the first Uri is used, so the name should say so.

The key constraint is that behaviour stays identical. Inlining the permission call keeps the order of events: `pickingImage` is still set false before the call, the method still returns when the call is true, and otherwise `pickingImage` is set true. Inlining the application context changes nothing, since it is fetched in the same callback at the same moment. Removing the casts only changes what the compiler checks, not what runs.

Nullness is untouched. `data` and the extra are still dereferenced without a check, and the comment already states that `data` must be non-null and carry the list. The `size() > 0` guard and the `imageUri != null` check also stay as they are. I'm deliberately not tightening any of that here, so this cleanup doesn't mix in a logic change. The `ViewHolder` still attaches its click listener to the whole item view, and the sticker holder still attaches it only to the thumbnail, as its comment says.

No other file needs to change. A build that no longer reports the unchecked and redundant-cast warnings for this class is the main check. Any existing behaviour tests should pass unchanged. If I add a test, it should pin down that a FishBun result with one Uri sets `imageUri` to that Uri's string and resets the brightness and contrast seek bars to 0. It should also cover the permission paths: when `requestPermissionIfNeeded` returns true the flow returns early with `pickingImage` false, and when it returns false `pickingImage` ends up true, on both sides of the Q check.